Callers of `futureExecutor.tryExecuteBlocking` have to cast each lambda to `ThrowableSupplier<...>` before it compiles. This happens in `ActualizeRolesHandler`, `GetAdbFilesForBackupHandler` and probably other handlers. The casts are noise that repeats the result type. A plain lambda should just work, with no change in behaviour.

Right now `actualizeAgentRoles` passes a lambda to `tryExecuteBlocking` with an explicit `(ThrowableSupplier<Set<AgentRole>>)` cast. `getAdbFilesForBackup` does the same with `GetAdbConfigFilesForBackupResponse`. The cast is probably there because `tryExecuteBlocking` has more than one overload taking a functional interface, so javac can't pick a target for a bare lambda. I want to remove that ambiguity in `FutureExecutor`, which still needs a look, rather than keep casting or adding type witnesses at every call site. Once the target is unambiguous, each handler drops the cast and the now-unused `ThrowableSupplier` import.

The lambdas may throw checked exceptions, for example the file handling around `Paths.get`. So whatever `tryExecuteBlocking` ends up accepting must still allow throwing; otherwise these bodies stop compiling. The result type should infer from the method's `Future<...>` return. The code inside the suppliers stays as it is. The compiler is the main check here. Beyond that, a test should confirm that an exception thrown inside the supplier still fails the returned future, and that a normal value still completes it.